Every Wi-Fi safe-setup test repeats the same steps: choose Wi-Fi, enter the serial, join the safe's access point with cellular data off, wait for the network scan. Several also repeat tapping a network and typing its password. The copies drift and make the tests hard to read. These steps should live once in the shared setup test base.

WiFiSetupTest, like OpenNetworkSetupTest, SetupErrorsTest, FirmwareUpdateTest and HoneywellSetupTest, starts from the pre-setup screen with the same block. It calls chooseAndEnterSerial(R.id.wifi), checks for ConnectHUB6APFragment, calls phoneOn("HUB6-1A2B3C4D", cellular = false), then waits for ScanWiFiFragment. The last three tests also tap "HomeNet" and fill in the WiFiPasswordDialogFragment by hand. I am moving the walk to the network list into one helper in SafeSetupTestBase, and the tap-and-password step into a second helper that takes the SSID and password. Each test then reads as one or two calls and keeps only what it really checks. In WiFiSetupTest that is the refresh and the new "Neighbour" network. The fragment imports these tests no longer use go away. WiFiPasswordDialogFragment stays here because the test still uses it further down.

I keep the two helpers separate, not merged into one. WiFiSetupTest and OpenNetworkSetupTest stop at the list and do their own thing there: a refresh, or an open network behind UnsecureWiFiDialogFragment. In the base class, screenAfter's private fragment walk and textsOf are being replaced by shared find and textViews. I still need to check that find(manager, type) keeps the same rule: resumed and with a view. The tests should behave exactly as before. That means the same screens in the same order and the same waits on the host clock.